Our Compose screens import StyledText, LocalAppTypography and ThemedContent from scattered legacy packages. We want every screen, starting with the sleep monitoring week view, to take them from one shared UI and theme home. That keeps imports consistent and stops divergent copies from creeping back.

Right now the week sleep chart screen takes StyledText from the components package and LocalAppTypography and ThemedContent from the bare theme package. Other screens get the same names from compose, navactions or app.designsystem, so the same widget is reachable under several paths. StyledText and the theme locals are moving under app.ui.compose and app.theme, and the old paths are probably going away. So this file has to point at the new packages, or it will stop compiling or keep using a stale copy.

The fix is limited to the import lines. The call sites for StyledText, LocalAppTypography and ThemedContent keep the same names, so the composable bodies don't change. I'm not adding typealiases in the old packages, because that would keep the split alive. The same rename is needed across the other health, onboarding and accessory screens. Some symbols, such as LocalAppColorPalette and AppThemeWrapper in other files, still come from theme for now. The check is simple: the module compiles, and the week chart renders text with the same typography as before.